The Koin definition that builds the transaction search screen's view model no longer matches the view model's constructor. Its named arguments use parameter names the constructor does not have, so the module does not compile and the search screen cannot be created. It should build again and supply the same dependencies as before.

SearchViewModelDefinition calls the SearchTransactionsViewModel constructor with named arguments such as accountStateHolder, searchItemsBuilder, transferBottomSheetManager, accountTransactionsUseCase, transactionSaver, transactionSearchUseCase and transactionKoinComponent. The constructor instead declares localSettingsRepository, dataManager, bottomSheetSharedManger, getTransactionPaginationStateUseCase, saveSeenTransactionsUseCase, prepareInitialTransactionUseCase and getTransactionsUseCase. The parameter types are unchanged: AccountStateHolder, SearchItemsBuilder, SearchBottomSheetManager and the rest. Only the labels differ, and Kotlin rejects those names.

I could rename the constructor parameters to match the call site. But the class body uses its own names, for example dataManager.buildItems and bottomSheetSharedManger.getStore(), so I would rather fix the single call site. I will keep each explicit get<Type>() so every slot still resolves the same binding, and only change the labels. The label must be spelled bottomSheetSharedManger exactly, even though the spelling looks odd. I will keep named arguments rather than switch to positional ones, because several slots sit next to each other and positional ones could quietly swap. A test should resolve this definition from a Koin graph, or run a module check, to confirm it compiles and builds the view model with each dependency in the right parameter.